The warrant filter and column-head models now expose `key` and `items` as nullable Kotlin properties instead of Java-style getters returning non-null values. The warrant config manager still calls `getKey()` and `getItems()` and treats both as always present, so it no longer fits the models and could fail on config data with missing fields. The manager should work with the nullable models: comparing configs, building the selected-filter map, the default filter map and the head-key list should behave as before, and missing data should not crash these paths.

Today `isFilterChanged` compares `getKey()` values and item lists taken from `getItems()`. The head-comparison loop compares `getKey()` pairwise. The selected-filter builder joins the values of selected items into a comma-separated string keyed by `getKey()`. The default-filter builder reads the first filter's first item value. The head-key list collects `getKey()` for each head. All of this assumes non-null keys and lists, which the models probably no longer promise.

I'll switch to property access and decide null handling per site. For comparisons, `key != key` is null-aware, so two missing keys count as equal. For item lists I'll use `orEmpty()`, which makes a null list and an empty list count as the same size and means no change is reported for that difference alone. When a key goes into a `String`-keyed map or list, I'll use `orEmpty()`, so a missing key becomes the empty string. Two filters that both lack a key would then write to the same entry, with the later one replacing the earlier. In the default-filter builder, the existing comment says the first filter must have at least one item. Here I'll assert `items!!`, which keeps the current expectation but fails loudly if items are null.

Callers need the same treatment. The warrant item scroll view probably has to read `getHeads2()` and key its `valueViews` with `key.orEmpty()`, and any other users of these models still need checking. Tests should cover:
- `isFilterChanged` with null versus empty items and with null keys on both sides;
- the selected-filter map when a key is null;
- the head-key list with missing keys.